The chat toggle key fires even while a screen is open. Typing that key into a text field, or pressing it in a menu, flips the chat toggle by accident. The toggle should react to its key only during normal gameplay, when no screen is showing.

Right now the tick handler in CsrMod looks up the ChatToggle feature and reads its key code. It polls the raw key state through class_3675.method_15987 on the window handle and toggles on the rising edge, which it tracks with chatToggleKeyPressed. Raw polling ignores whatever the game is doing. So if a chat box, inventory or config screen is open and the user types that key, the feature toggles and is saved straight away. The fix is to count the key as pressed only when client.field_1755, which I take to be the current screen, is null. I gate it there rather than in toggle() because the edge tracking depends on isChatKeyPressed.

With the gate in place, a key held while a screen closes reads as not pressed until the screen is gone. It then fires once on the next tick, which seems acceptable. A test should check that holding the key with a screen open never toggles the feature, and that one press with no screen toggles it exactly once. I should still look at whether other keybind checks in the file need the same guard.